In SmoothValue, the field that holds the current smoothed value is named this_translate. The name suggests it is only for translations, but the class is a general smoother. It should be renamed so the code reads clearly, with no change in behaviour.

SmoothValue keeps a target and a current value. On each step it moves the current value toward the target by a share set by speed. If threshold is non-zero, it snaps to the target once the gap is smaller than threshold. getValue returns the current value. That current value lives in a private field called this_translate, which reads like a leftover from a translation-specific use. It says nothing about what the field holds here. I'll rename it to value so step and getValue say what they mean.

The field is private, so only this class refers to it and nothing outside needs to change. The public getValue name stays the same. The rename must touch every use: the comparison in step, the update, the threshold gap calculation, the snap, and the return in getValue. The arithmetic and the threshold check must stay exactly as they are. Existing behaviour tests, such as stepping from 0 toward 10 at speed 0.5 giving 5, then 7.5, then 8.75, and snapping within threshold, should pass unchanged.